On the "appraise service" screen, each row of the list holds a comment box, three star ratings (attitude, quality, environment) and an overall-assessment radio group. When the order has enough items that the list scrolls, what the user types or rates in one row appears in another row. Edits made after scrolling also get saved against the wrong item. Each row should always show and record its own item's comment, star ratings and overall choice, no matter how far the user scrolls. Without that, a submitted review can attach one product's feedback to a different product.

Right now getView attaches a MyTextWatcher and three MyRatingBarListeners only when convertView is null. The existing comment says these listeners keep the position they were created with. Once ListView recycles a row for a different position, typing in its EditText or touching its RatingBars writes into mContents, mAttitudes, mQualitys or mAmbients at the old index. The bind path also never pushes the stored values back into the widgets. A recycled row therefore still shows the previous item's text, stars and radio selection.

For the text watcher, I can't attach a new one on every bind. addTextChangedListener stacks listeners, and there's no reference kept to remove the old one. So I'll create one watcher at inflation, keep it in the ViewHolder, and update its position on each bind. That relies on MyTextWatcher having a mutable position field, and I still need to check that. RatingBar.setOnRatingBarChangeListener replaces the previous listener, so constructing fresh MyRatingBarListeners per bind is simple and correct.

After the listeners point at the current position, I restore the state. I set the text from mContents, then set each rating from the stored value divided by 2f. That assumes the listener stores the rating doubled, and I should confirm that so a round trip doesn't drift. Setting text and ratings fires the new listeners, but they only write back the same values at the same index, which does no harm. The radio group needs more care. I clear its OnCheckedChangeListener before calling check(), so a programmatic check doesn't write into OverallAssessments for the wrong row before the group's listener is set up again further down. I look up the saved choice by tag. OverallAssessments may be shorter than the list, so I bounds-check the index, and I treat an empty tag or a missing view as "no saved choice". In that case I fall back to the radio id that was checked when the row was first inflated, which I capture in the holder as defaultRadioId.

A test should fill in a comment, ratings and an overall choice on the first row, scroll until that row view is reused further down, and check two things. The reused row must show the default or stored values for its own item, and edits made there must land at the new index in every backing list, with nothing leaking back to index 0.